The map code's callbacks and composable lambdas are typed with opaque aliases (C2.a_2, C2.o_2, q2.r_2.a and similar), and these are hard to read and maintain. The detail sheet's Content parameters and its button-label lambda should use the standard Kotlin function types and Unit. It should behave the same as today and stay consistent with the rest of the map code.

DetailSheet.Content takes onLogFind and onNavigate as C2.a_2. The private label helper returns a C2.o_2 lambda of scope, composer and changed. That lambda emits the text and returns q2.r_2.a. From how the neighbouring code uses them, these look like the zero-argument and three-argument function types and the Unit singleton under unclear names. MapComponents, MapPane and MapSheetContent are moving to Function0, Function1, Function3 and Unit.INSTANCE at the same time. If DetailSheet keeps the old aliases, its signature stops lining up with the callers that now build Function0 values. So I'm switching it to Function0 and Function3 with the kotlin imports, not adding casts or adapters at the call sites.

The label body stays the same apart from its return value. Whoever uses label's result, probably a button composable, needs a look to make sure it accepts a Function3. If the sheet body calls onLogFind or onNavigate directly, those calls have to become invoke(). A test should open the detail sheet and check that the labels still render and that both actions still fire their callbacks.